The JSON helper is named GetJsonDate, and its method is getJsonDatatoken. Both names are misspelled and unclear, as are several other helpers such as getzhk, setTexpost and RleaseAmessageDialog. Callers, including this query-card view holder, should use correctly spelled, descriptive names so the code is easier to read and search.

Today bindContentView pulls the card payload from the "title" key of the attach string by calling GetJsonDate.getJsonDatatoken. It then parses that payload with GsonUtils.getPerson into a QueryAttachment and hides the card when the result is null. The helper itself only reads one key and returns a string, or the JSON text of an object or array, or null. Nothing about it involves a "date" or a "token", so the name misleads. I am renaming the class to GetJsonData and the method to getJsonData. I am keeping the signature and behaviour unchanged rather than merging it into GsonUtils, so callers change only the import and call site.

There are two copies of the helper, one in the app's network package and one in the uikit package. The MsgViewHolderQuery in each module has to move to the new name in the same pass, or the build breaks. The other sweeps go alongside, such as formatActivityTime, setTextPost, setMessage/setCancel/setConfirm and ReleaseMessageDialog with onBack. Their callers probably need a look too. Behaviour should not change, so a test should pin down that a nested "title" payload still parses and that an absent key still yields null.